The chat room test suite never checks the new-user tasks screen. A user entering a room for the first time should be taken to the tasks screen exactly once. A later task message from the server should not open it again. That behaviour is easy to break unnoticed. The invalid-token test also repeats verbose dialog lookups that the shared test helpers now cover.

The expired-token test in ChatRoomWatchTest reaches for the latest alert dialog through ShadowAlertDialog and reads its message through the shadow, twice and fully qualified. The shared AppTestBase now offers dialog() and message(), and SocialTestBase already uses them. I want this test to read the same way and to stop carrying its own lookup. That also keeps the dialog handling in one place. Beyond that, nothing covers the first-visit task hint. Entering a room probably clears AppSettings' isTaskHintFirst flag and starts ESTaskActivity, and a later onReceiveTaskMsg must not start it a second time.

The new test logs in as BOB and enters the room. It waits on the settings flag rather than on the started intent, because the flag is a stable signal that the hint path has run. It then asserts that the next started activity on the room's shadow is ESTaskActivity. Calling room.onReceiveTaskMsg with an empty JSONObject drives the second trigger directly, without setting up a server push. The test then asserts that no further activity was started. The empty object is the edge case: the handler has to decide to skip based on the flag, not choke on missing fields. Whether an empty object is a realistic task message still needs a look. The test needs imports for JSONObject and ESTaskActivity.